The Zigbee gateway test never checks the gateway page's "zigbee unit" entry. A regression there, such as the entry opening the wrong screen or dropping the gateway's DSN, would pass unnoticed. The test should prove that tapping the entry opens the ZigBee linkage list for the same gateway, so the linkage flow stays covered.

The gateway test already opens the gateway page and checks that the "more" screen gets the gateway DSN and the shared node DSNs. It then moves on to deleting a node from list_devices. Nothing exercises R.id.zigbee_unit. Other tests here use DeviceHost.next to grab a launched activity. For this step I only need to know what was launched, not drive the screen. So I'll click through DeviceHost.click and read the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The add-Wi-Fi test is getting the same style for its MainActivity check.

The test should pin down two things: the component class name equals ZigBeeLinkageListActivity, and the "dsn" extra is "SIM0GATE00001". I'll place the check before the node-deletion part so the gateway page is still intact. getNextStartedActivity pops the queue, so this should leave the later steps alone, though that needs a look. Both new imports are needed: the shadowOf static import and RuntimeEnvironment.